The main screen's ad callback is still written against an in-house ad callback layer, with its own base class and error type. The rest of the ad listeners are moving to the Google Mobile Ads SDK's listener and load-error types. This one needs to move as well, so it keeps compiling and its close and failure handling keeps running. It also points at main-screen binding views under their old names. Those names should match the current layout: the shimmer frame and the ads layout. Behaviour should stay the same.

Today AdLoadCallback extends AdCallback and overrides onAdClosed and onAdFailedToLoad(AdLoadError). On failure it sets activity.adShown to false and stops the shimmer on binding.adContainer. It then hides that container and the binding's adFooter with visibility 8. The shimmer stop dereferences getBinding() with no null check, while the two hides guard against a null binding. I keep that inconsistency as it is and do not widen the scope.

Sibling listeners such as AdFailCallback, SoundBoosterAdListener and AudioAdCallback move to com.google.android.gms.ads.AdListener and LoadAdError. If this class stays on the old base, it would probably break once the old layer goes. So I change the superclass and the failure parameter type to LoadAdError. The method names already match the SDK's onAdClosed and onAdFailedToLoad, so only the signature types and the override comments change. Wrapping the SDK in a thin adapter is the other route, but the sibling files use the SDK types directly, so I follow that.

The main binding views are renamed too. adContainer becomes shimmerFrame, both for stopShimmer and for the hidden view, and adFooter becomes clAdsLayout. I should check that the main layout really exposes shimmerFrame as a shimmer view and clAdsLayout, and that whoever registers this listener now hands it to an SDK ad loader. The onAdClosed logic over cachedNativeAd stays as it is. A test should fire onAdFailedToLoad with a LoadAdError and then assert three things: adShown is false, the shimmer has stopped, and both shimmerFrame and clAdsLayout are gone.